The group-deposit screen no longer builds against the shared trade classes. The ini file reader, the logger, PositionInfo, the position and combine request types, the trade net client, the adapter and the dialog's callback API have all been renamed or reshaped. The sibling screens are being moved over in step. This screen should do exactly what it does today: load holdings, fill in details, group them, query margin and submit combine orders. Its quote Handler and dialog listener also should not be anonymous inner classes that hold on to the activity.

Today the activity reads its column layout and broker code with readInt and readString on the ini files and logs with Logger.log and Logger.print. It fills PositionInfo through contractCode, securityCode, securityName, checked and values, and treats column 38 as a string coveredFlag. Requests carry an account field and go out through queryPositions, queryPositionDetail, queryCombine, submitCombineOrder and queryCombineMargin. The sibling screens are moving to getInt and getString, to Logger.info, to fundAccount on the requests, to PositionInfo.fields and an int coveredFlag, and to queryPosition. So every one of these call sites has to follow, or the activity will not compile.

Most of this is a mechanical rename, and I mean to keep it that way. The meaning of each PositionInfo slot has to survive. Column 20, the contract code, moves to code. Column 5, passed as the third argument of the detail query, moves to holderAccount. Column 22 moves to name. The 252 reply loop matches on item.code, and the QuoteInfo subscription uses item.code with the same market mapping of 1 to 18 and anything else to 19. The combine legs take first.code and second.code, and the second leg is still set only when second is non-null. The marginal cases stay as they are. A contract code not in holdings changes nothing. Later matching labels in initColumnData overwrite earlier ones. Fields from keyList are trimmed into fields.

The net method names I am mapping to (transfer for the detail query, combineOrder for calculation, combineOrderCancel for placing the order, combineOrderQuery for margin) do not read like what each call does. I need to confirm on the net client that each one sends the same request as before, above all that the order path still submits and does not cancel. If it cancels, the rename is wrong.

The anonymous Handler and the anonymous GroupDepositSelectListener both capture the activity implicitly. I will move the Handler into a GroupDepositHandler constructed with this, which still just calls groupCombinations on holdings and ignores the message. I could keep the listener anonymous and only rename setListener to setCallback, but extracting it into a GroupDepositSelectListener that takes the activity fits the same goal. That class cannot reach a captured groupItem, so showDetailDialog stores the item in selectedItem before showing the dialog. The listener then calls submitCombineOrder(selectedItem, num), which is why that method loses private. The old onDetailRequested reopened the dialog for the same item. I need to check that the new listener keeps that, or that the dialog no longer asks for it, so the behaviour is not dropped quietly.

TypedListAdapter no longer offers setSelectedItem, so onItemClick calls notifyDataSetChanged. I need to check how the adapter now knows which row is highlighted, probably through currentTypeIndex or its own state. Otherwise the type list would refresh without showing the new selection. The early return when the same index is tapped stays.

A test should confirm that a 218 reply fills code, holderAccount, name, an int coveredFlag, selected set to true and the configured fields. It should confirm that a 252 reply updates only holdings with a matching code, and that a message to the handler triggers grouping. Opening the detail dialog and confirming a quantity should send a combine order for the item that was opened, with that quantity and with the second leg only when it exists. The margin query should still go out with market 1 and strategyType 46.